In the personal center screen, the field that holds the customer-service QQ number is named as if it were a URL, which misleads anyone reading or changing the service-contact code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the activity keeps a field called serviceUrl, but it is filled from serviceInfo.getQq(). It is then passed as the first argument to QqUtil.openQqService when serviceView is clicked. The companion field serviceTitle is filled from getQqUrl(). So the name that suggests a URL holds the QQ number, and the URL-ish value sits in something called a title. A reader could easily mix them up, or "fix" them by swapping the arguments. I'm renaming serviceUrl to serviceQq so the name matches its source.

The field is only assigned where the ServiceInfo is read, and only used in the click handler, so the rename touches those two spots and the declaration. Values and argument order stay the same, so behaviour doesn't change. If serviceInfo is null, both fields still stay null as before. serviceTitle also reads oddly against getQqUrl(), but I'm leaving it alone in this change. I should still check that openQqService really expects the QQ number first. There's no behaviour to test beyond confirming it still compiles and the service button opens as before.